The dynamic link use case is consumed as a concrete set of per-type flow properties, which makes the transfer view model awkward to test or back with another implementation. The use case should be expressed as a contract with one shared stream of every target, a read-only typed stream per target kind, and a single suspending write. The view model's typed LiveData for Main, Futures, Monitor, Notice, Video, Lecture, Article, Club and More must keep delivering only its own kind through that contract.

Today DynamicLinkTransferViewModel builds its nine typed LiveData fields by reading properties off dynamicLinkUseCase, such as liveTargetTypeMain and liveTargetTypeFuture, and converting each with asLiveData(). The general liveTargetType is read the same way. The use case is now being described as an interface. liveTargetType stays a SharedFlow<TargetType> property. Each subtype stream becomes a function returning Flow of that subtype, and setTargetType is the only write. The view model still reads the old per-type properties, so it stops compiling against the new contract. That is the need here.

I keep each LiveData field's name and declared type unchanged so screens observing them are unaffected. Only the source changes: each field calls the matching getter, such as getLiveTargetTypeMain() or getLiveTargetTypeFuture(), then asLiveData(). liveTargetType needs no change because the interface keeps it as a property. One naming point matters. The Futures field maps to getLiveTargetTypeFuture, which is singular and returns Flow<TargetType.Futures>, so I must match that exactly. Each getter is called once at field initialisation. That means one Flow per view model instance, just as before. Any implementation that builds a new filtered flow on every call will probably still behave, since asLiveData collects only while the LiveData is observed.

Other code also has to follow. The implementing class must now provide these functions, and any other callers of the old properties need updating. I still need to look through both. getTargetType is outside this change and I leave it alone. A test should use a fake implementation of the interface and emit a mixed sequence through setTargetType. It should then check that each typed LiveData receives only its own subtype, in order, and that liveTargetType receives all of them.